The SFTP helper has several problems. It defaults to port 21 when no valid port is given, though SFTP runs on 22. A failed download still hands back a temp file that is empty or partial, so callers cannot tell that it failed. Creating directories from a path with a leading or doubled separator builds bad paths. Disconnecting leaves the underlying SSH session open. A remote base path set without a trailing separator gets joined badly with file names. Downloads should return nothing on failure, and connections should be fully closed.

Today the SFtpUtils constructor replaces a port below 1 with 21, which is the FTP default and is wrong for SFTP, so I change it to 22. The download method creates a temp file, opens a stream and calls sftp.get. Any exception is only printed, and the file is returned anyway, so a caller gets an empty or truncated file as if it had worked. I want a success flag that is set only after get finishes. After the finally block closes the stream and disconnects, I delete the file and return null when the flag is not set. Doing this after the finally means the stream is already closed before the delete, which matters on platforms that lock open files. Callers that used to assume a non-null result need a look, because they can now get null.

The directory-creation loop splits the path and appends SPIRT plus each piece. A leading separator or a double one gives an empty piece, which builds a path with doubled separators, so I skip empty pieces. In disconnect, closing the ChannelSftp leaves the JSch Session open. That probably leaks a connection on every call, so I also disconnect the session from getSession(). That call declares JSchException, so I catch it and print it, in the same style as the rest of the class. setRemote should add a trailing SPIRT when it is missing, so that joining the base path with file names works. It will throw on a null argument.

FtpUtils needs the same treatment. There the success flag comes from retrieveFile's return value, plus the same empty-piece skip and setRemote normalisation. Tests should check that a failed download returns null and leaves no temp file behind, that a path like "/a//b" creates only a and b, and that setRemote("x") and setRemote("x/") produce the same value.